The network tasks signal the UI handler with bare integers such as 813 and 814 for the checkout response, 777 for a generic failure, and 71, 50, 630, 853, 999 and 815 elsewhere. Nobody can tell what a code means without hunting through the handler, and a typo would go unnoticed. Each message code should be referred to by a readable name kept in one place.

Today the checkout response task sets m.what to 813 when the call succeeds. When the call fails, or when onPostExecute throws, it sets 814 and increments StaticConstant.retryCount. The sibling tasks do the same kind of thing with their own literals. The receiving side is probably the handler in the uihandler package. It switches on these same numbers, so the values exist twice with nothing linking the sender to the receiver.

I want every sender to refer to the handler's own named constants, such as UIHandler.RESPONSE_SERVER_TO_GET_CHECKOUT_DATA and UIHandler.FAIL_SERVER_RESPONSE_TO_GET_CHECKOUT_DATA. That way the handler owns the vocabulary. I prefer this to a separate constants class, because the handler is where the values are consumed. This is a rename only. The constants have to keep exactly the current numeric values, or the routing breaks silently. Control flow, retryCount handling and m.obj stay as they are. Every task that used a literal needs the import. The handler's switch should probably move to the names too, which I still need to check. A test should assert that each constant equals its old number and that checkout success and failure still dispatch to the same branches.